PreferenceStore and the text/toPx helpers now live in different packages, and PreferenceStore exposes string writes directly, so this file no longer compiles. The Firebase access token should still be saved under "access_token_firebase" only when the task succeeds, using the store's current API.

The file imports PreferenceStore from app.preference and text and toPx from app.util. Those declarations now live in app.util4 and app.datetime, so the old imports no longer resolve. In ConfigCompleteListener, the Firebase completion branch casts the target to PreferenceStore and writes the token through store.preferences.putString. The store now offers putString itself, so reaching into its preferences object is the wrong call. The sibling runnable is being changed in the same way, moving from getters and .value to plain property access.

I only fix the imports and call putString on the store directly. The key, the cast to qs.h_2, and the isSuccessful guard stay as they are, so a failed task still leaves any earlier token in place. I still need to check whether the store's putString applies the write the same way the old path did. A test should cover both cases: a successful task writes the token, and a failed task leaves the stored value unchanged.